The DownloadServiceTest case for a network that drops before a download starts does not pin the notification wording. The text depends on whether MainActivity is in the foreground, and an earlier test may have left it so. Today the test accepts either "下载已停止" or "下载已在后台停止". That means a regression in either branch would pass unnoticed. The test should put the app into a known state, with MainActivity not in the foreground. It should then expect exactly "下载已在后台停止" with error code 10036, so the background wording is actually checked.

Right now the stopped-before-start step registers storage stats and retries the task. It then takes the network away, runs the started services and waits for the task. It checks errorCode 10036, then reads the notification's EXTRA_TEXT and asserts only that it equals one of the two wordings. The cause of the looseness is the "foreground" flag in MainActivity. It is static and set by its onResume and onPause. Robolectric tests share that class state, so whatever an earlier activity test left behind decides which wording appears.

The fix is to set the flag to false before the retry. Driving a MainActivity through a lifecycle to pause it would be heavy and would pull in its whole startup. MainActivity probably exposes no setter for this, so I reach the private static field by reflection. I call getDeclaredField("foreground") and setAccessible(true), then setBoolean(null, false). That needs imports for MainActivity and java.lang.reflect.Field. The comment should say why the flag is static and who normally sets it. That way the reflection does not look arbitrary.

With the state fixed, the assertion becomes an exact assertEquals on "下载已在后台停止", next to the existing errorCode check. I leave the flag false afterwards. A later test that cares about the foreground wording should set it itself, so order no longer matters. The foreground branch, "下载已停止", then has no coverage here. It is worth checking whether another test covers it, or whether a mirrored case with the flag set to true should follow.